An IPS event (type_id 4098) that carries no categories is currently dropped: translation fails inside and returns null. Such an event should still come through translated. Its threat should hold only the signature name and no classification, so that no detections are silently lost.

Today the translator's IPS path expects a categories field. When it is missing, something inside throws, and the outer handler turns that into a null result. The test even records this as intended, with a comment that IPS without categories "throws inside", next to the truly unknown inputs that should give null. That is wrong. A real IPS hit with a signature name is a valid event, and the lack of a category should not throw it away. I want the categories lookup to be optional. When it is absent I skip the classification and still build the threat from what exists.

I will not catch the error locally. I will check for absent categories before using them. For the test, I drop the null expectation for bare type_id 4098 from the rejection cases. Among the IPS checks I add a case with only type_id 4098 and signature_name "Sig", and assert that threat equals exactly a map of name to "Sig". That pins down that no empty classification key appears.